The hotel order detail screen no longer builds against the current shared framework. Its request callbacks, request-builder calls, dialog display, fast-click guard and coordinate check all use older names the framework no longer offers, while other screens such as the square list and flight dynamic detail have already moved to the current names. The screen should compile against the current framework and behave exactly as it does now. Deleting, cancelling, refreshing, reminders, notices, applying, the silent recommend load, dialogs, the double-tap guard and map coordinate filtering must all be unchanged for users.

This fragment is written against an older version of the shared activity and exchange layer. The refresh, reminder and send-notice callbacks are typed as `BusinessCallback` and override `onBeforeRequest`. The inline callbacks for delete, cancel and apply are `ServerInterface` but still override `onBeforeRequest`. Every `BussinessSendModelBuilder` chain ends in `build()`, and the request chains attach their callback with `setCallback` on either the builder or the built model, most of them also calling `setLoadingText`. Dialogs go through `DialogHelper2.showDialog`. `onClick` bails out on `ClickUtil.isFastClick()`. The map-bundle loop filters pairs with `LocationHelper.isValidLatLng`. The neighbouring fragments have already switched to `ServerInterface`, `DialogHelper2.showDialogFragment` and similar, so this file is probably one of the ones left behind.

The cause is a rename of the framework surface, not any change in behaviour. I'm treating this as a like-for-like mapping:
- `BusinessCallback` becomes `ServerInterface`.
- `onBeforeRequest` becomes `onStart`.
- `setLoadingText` becomes `setProcessText`.
- `setCallback` becomes `setServerInterface`, on both the builder and the model.
- `build()` becomes `create()`.
- `showDialog` becomes `showDialogFragment`.
- `isFastClick` becomes `isFastDoubleClick`.
- `isValidLatLng` becomes `isValidCoordinate`.

The arguments stay exactly as they are: the loading strings, the cancelable, silent and error-tip flags, the request code, target pages and cache beans. The only way this edit could alter behaviour is if a renamed method does something different from its predecessor. I'm relying on them being equivalent, and that is worth confirming in the framework sources, especially for `isFastDoubleClick` and `isValidCoordinate`.

One alternative would be a local adapter that keeps `BusinessCallback` alive and forwards to `ServerInterface`. Another would be a private helper that wraps builder creation. Either would keep this file's diff smaller, but it would leave a second vocabulary that nobody else uses. The other migrated files adopted the framework names directly, so I'll do the same. Once the three field callbacks are retyped, the `ctrip.android.activity.callback.BusinessCallback` import is no longer needed and should go.

A few things need care. The dialog builders end in `creat()` on `CtripDialogExchangeModelBuilder`, which is a different class from the business builder. That call is not part of this rename and stays as it is, even though it looks like a typo next to `create()`. In the chained builder calls, `setServerInterface` sits mid-chain before `setProcessText`, so it has to return the builder just as `setCallback` did. I should check that against the framework.

The recommend request uses `setShowLoading(false)` and `setCancelable(false)` and attaches `recommendCallback` to the model. That callback's `onBeforeRequest` override must be renamed too, or the anonymous class won't compile. Every anonymous `ServerInterface` here overrides the start hook. Missing any one of them, including the one around the apply flow, breaks the build. The comment above the coordinate check still names `isValidLatLng`, and that wording probably deserves a look so it doesn't point at a method that no longer exists.

Beyond the file compiling, a test or manual pass should cover each flow:
- Delete and cancel show their process text and surface errors via `showErrorDialog`.
- Refresh shows "刷新中...".
- Reminder and send-notice show "加载中..." and reach their callbacks.
- Apply shows the apply-in-progress string.
- The recommend load runs with no loading view.
- The comment page still returns on `commentRequestCode`.
- A rapid double tap on an order action sends only one request.
- Invalid latitude/longitude pairs are still skipped, so they never reach `mapBundle`.
- Dialogs shown through `showDialogModel` appear only while the fragment is attached, because `showDialogModel` still guards on `getActivity() != null`.